If a player's inventory is full when the haunted book event fires, the book is silently lost, yet the player is still marked as having received it, so it never comes again. A full inventory should leave the book pending for a later turn. The admin "book" command should also report when the inventory is full instead of claiming success.

Right now, when the counter reaches the interval and EventRotation.tryFire allows "book", the tick handler calls give(player) and then sets GIVEN_KEY to true without checking anything. give ignores the result of player.getInventory().add(book). When there is no room, add fails, the book is gone, and the flag stops any retry. The fix is to have give return the boolean from add and store that boolean in GIVEN_KEY. A full inventory then leaves the flag false, and the player gets another chance on a later rotation. PLAYED is still cleared either way, so the interval starts counting again rather than retrying every tick. I am choosing this over trying to drop the book at the player's feet. A creepy item left on the ground could be missed or picked up by someone else, and that would quietly mark the event as done.

Because give now returns a value, the command registration in ModCommands changes too. It passes the boolean through, with "inventory full" as the failure message, so staff see why nothing happened. A test should fill all 36 slots, wait until "book" shows up in the player's eventPool, and check that book_given stays false.